The shared sync-settings save helper takes its auto-sync flag under the name `autoSynchDropbox`, though the function serves any sync provider (pCloud is also supported), not just Dropbox. The parameter name should be provider-neutral and spelled plainly, so callers and readers aren't misled about what it controls.

Right now `PreferenceRepository.saveSyncSettings` takes a provider key, a token, `autoSynchDropbox` and an account. It stores the provider under `syncProviderKey` only when the token is non-null, then writes the token, the flag into `autoSyncKey`, and the account. The preference key is already generic, and the KDoc talks about "[provider]", so the Dropbox-specific, oddly spelled parameter name is just a leftover. I could add a new provider-neutral overload and deprecate the old one. But a plain rename is simpler and changes no behaviour, because the flag still lands in the same key.

Renaming a Kotlin parameter breaks every call site that passes it by name. The Dropbox client factory does this with `autoSynchDropbox = false`, so it has to switch to `autoSync = false`. I still need to search for any other named uses, such as pCloud login code. Positional callers are unaffected. No new test is needed beyond the build passing, though an existing test that the flag is persisted to `autoSyncKey` would still hold.